The live tab adapter's createFragment has a null check that can never fail, because it tests a local variable set to null on the line before. The code reads as if fragments were reused when they never are. Make it plainly state the real behaviour, with no change to what it does.

Right now createFragment in HomeLiveTabAdapter declares a nullable local `fragment` as null and then tests it for null. The branch always runs. It builds an AttentionLiveListFragment when the category id matches LiveCategory.ATTENTION.id and a LiveListFragment otherwise, puts it in `fragments` under the category id, and returns it. The nullable variable and the guard hint at a cache lookup that does not happen, so a reader could think pages are reused. The existing comment already says a page asked for again gets a new fragment that replaces the cached one, and the code should read the same way.

I'll turn the selection into a single `val` if-expression. Then I call `fragments.put` without any condition and return the result. I am not adding a lookup in `fragments` before creating, because that would change behaviour. The pager expects a fresh instance from createFragment, and I would rather keep the outcome identical. A test should check that ATTENTION gets the attention fragment, other categories get the generic list, and a second call for the same position returns a new instance that replaces the stored one.